In the background-picker screen, the code that fetches remote background images stores them in a local variable named `abc`. The name says nothing about what it holds, which makes the fetch-and-fill logic harder to read. Rename it for clarity, with no change in behavior.

The fetch block in ChangeBackgroundActivity builds `imagelist`. It starts with the local drawable entry so position 0 is always that entry. It then calls `Http_post_json_getbackground_small_bigfile.getimage()` and keeps the JSONArray it returns in `abc`. If that array is not null, it appends each element's string form. Any exception leaves just the local entry, and the message that fills the grid is still sent. Every part of this works. The only trouble is that `abc` gives the reader no hint that it holds the server's image list.

I'll rename it to `images`, since that is what the array carries. The change is local to the declaration just above this try block and the block itself: the declaration, the assignment, the null check, the loop bound and the `get(i)` call. Nothing outside the method can see the variable, so no other file is affected. Ordering, null handling and the fallback in the catch all stay the same. There is no new behavior to test, so a build and a quick look at the grid is enough.